The product-load coroutine in the orders list starts its work through an unclear helper call with positional nulls, a bare 3 and hand-built continuation objects, which makes it hard to read and change. It should use plain coroutine launches in viewModelScope, with unchanged behaviour and cancellation.

Right now LoadProductCoroutine calls he.D_2.A twice with vm.viewModelScope, two nulls and a trailing 3. The first call wraps vm, productId, productName and productSku in a TransportBundle. The second, made only when vm.productId is non-null, passes a RefreshReviewsContinuation. The 3 is probably a defaults mask meaning default context and start mode, so each call amounts to a plain launch in viewModelScope. I want to write that directly with viewModelScope.launch, with each block calling a suspend function on the view model. Those functions, refreshReviewsContinuation and distinctReviewsContinuation, still need checking, or adding, on the view model, and launch needs its import.

The ordering stays the same. Neither launch waits, so the productId check still reads the value from before the load finishes, as the existing comment says. Both jobs stay in viewModelScope, so they are cancelled with the view model. A test should cover three things: with no productId, only the load starts; with a productId already set, both jobs start; and clearing the view model cancels both.